The cash receipt cancel test in CashSlipsTest sits apart from the rest of the cash flow. It drives CashBack by hand, then CashCancel, reprint and MMS share, all in its own setup. The same ground is partly covered elsewhere: ReceiptTest already walks a real cash cancel, and CashPayTest already waits on the SPP-R200 print sink. I want the cancel's approval number, its "정상취소" notice and its reprint checked inside ReceiptTest's cancel flow. CashSlipsTest should go back to covering only the card reads on CashBack, so each behaviour is tested once and in the place a reader would look for it.

CashSlipsTest has two jobs right now. Most of it checks card reads on CashBack through the swipe reader and the SPP-R200 reader. The last test, cancelKeepsNoticeShowsApprovalReprintsAndShares, covers the cash receipt cancel. It points bixolon.sink at a temp file, sets the "print" pref to SPP-R200, and calls 현금영수증승인취소 on a CashBack. It then checks that the started intent carries notice2 "정상취소" and that Printer.queryData reads the same notice back. After that it builds CashCancel and compares textView2 with Salepayment.getCardAuth(), reprints and polls the sink for the refund number, and shares through Invoice via sendMms before calling onActivityResult.

ReceiptTest already reaches a cash cancel activity through the detail screen and builds the refund row with CashPayTest.row. So the cancel checks belong there, on a cancel reached the way a user reaches it. There I extend the textView1 assertion to also compare textView2 with refund.getCardAuth(). I query Printer for the refund's seqnNmbr and assert notice2 trims to "정상취소". The trim is there probably because the stored notice may carry padding. Then I set up the sink, enable the Bluetooth adapter, write "print" = SPP-R200 into AppPayUserPrefs, call rePrint, and assert the sink shows "영수증번호: " followed by the refund number.

Waiting on the sink needs care. A bare file read can race a print that is still in flight. CashPayTest already idles the main looper until "메 시 지" shows up, which marks the end of a receipt. I'll pull that loop out into a static printed(File) helper in CashPayTest and call it from both tests, not copy it. CashPayTest's own assertions stay as they were, just built on the returned string.

The share step doesn't need to move. ReceiptTest already runs sendMms through Invoice and checks ACTION_SEND and a non-empty stream file. The one part it lacked is the onActivityResult(200, RESULT_OK, null) call after sharing, so I add that right after the existing stream file check.

Once the cancel test is gone, CashSlipsTest stops using Activity, assertEquals, File, Files, StandardCharsets, Printer and Salepayment. Those imports go, and the class comment narrows to the card reads. ReceiptTest needs BluetoothAdapter imported. Together the tests should still pin down that the cancel shows the approval number, stores "정상취소" as notice2, reprints a receipt carrying the refund number, and that the share result is handled.